Many action implementations still cast the element they take from `csObjects` to `SyneNiaObject`, even though the collection is already typed that way. The casts are redundant. They add noise, and the compiler or IDE warns about them. The code should read cleanly without them, and behaviour must not change.

In this save-policy action, both the step that writes the policy and the applicability check take the first element of `csObjects` and cast it to `SyneNiaObject` before using it. Other actions use the same collection through an `Iterator<SyneNiaObject>`, so the field is probably declared with that element type in `CSOActionImpl`. That would make these casts do nothing. I will drop them and leave the downcasts that still matter in place: the `instanceof SyneNiaRegistryObject` check and the casts to `Policy`. The empty or null guards stay exactly as they are.

The same cleanup applies to the other action classes that repeat the pattern. Where a class no longer uses `SyneNiaObject` after the cast goes, its import has to go as well, or the build will warn about an unused import. A compiler-level cast is the only thing being removed, so no runtime behaviour changes. The main check is that everything compiles without new warnings. The existing tests for save applicability should still pass for a new policy and for a locked, active or retired one.